The donate command never actually grants anything. Called with arguments, it silently does nothing; without arguments, it runs the grant logic and reads arguments that are not there. When it does reach the grant code, it logs a "not found" error once for every other configured donate and repeats the broadcast and grant per entry. The command should check permission, then either grant the named donate once or report it missing once.

Right now all of `onCommand` sits inside `if (args.length == 0)`. Any call with arguments skips straight to `return true` and prints nothing. A call without arguments from a sender holding `akyloffdonate.admin` passes the permission check and then reads `args[0]` and `args[1]`. Whatever sits between those two points still needs a look, since that is probably where an argument-count check belongs. Past that, the code loops over every key in `getSection("donates")`. For each key that differs from `donate`, it writes an error entry, sends `no-find`, saves, and then still falls through to the broadcast and grant. So one valid command produces several error logs and repeated broadcasts. The no-argument branch also returns `false`, which makes Bukkit show usage.

I'll drop the outer `args.length == 0` wrapper so the permission check runs for every call. I'll replace the loop with a single membership test: `getSection("donates").contains(donate)`. When the donate is missing, I log once, send `no-find`, save, and return `true` so nothing is granted. Otherwise the broadcast and grant run once, and the method ends with `return true`.

A test should pin down three cases. A sender without permission is refused. An unknown donate yields exactly one error entry and no broadcast. A known donate broadcasts its messages once and records one "получил донат" entry.